The booking confirmation screen no longer fits the shared design-system and layout components, which now use new parameter names, colour tokens and a common action type. The same migration is being made on the car details, booking details and tariffs screens. This screen should be brought onto the current component contracts so the module builds again. It should keep its existing behaviour: error retry and back, the loading state, the collapsing header with the payment widget below it, documents, promo code entry, and the promo bottom sheet. This matters because the screen sits on the main booking path.

Today BookingConfirmationLayout and its private pieces (DataLayout, DataScaffold, ScrollableContent, BottomSheet) take a callback typed to BookingConfirmationScreenUiAction. They also call shared components by their old parameter names. CollapsingToolbarLayoutScaffold gets expandedHeaderContent, scrollableItems with an explicit scope, and bottomWidgetContent. ErrorScreenState gets onRefreshClick and onBackClick. The loader gets a ShineLoaderPlaceholder placeholder. The blocks use data for BookingInfoBlock and CarInfoBlock and onAction for DocumentsBlock. The theme tokens are backgroundPrimary and backgroundSecondary. The neighbouring screens are moving to data, header, lazyBuilder and bottomBar, to content = {} on the loader, and, on the details and car details screens, to callbacks typed as the common UiAction. So the compile break comes from renamed APIs, not from any change in what this screen does.

My approach is a straight rename to the new contracts, not wrapping or adapting the old signatures. Every callback in this file becomes (UiAction) -> Unit, and the screen keeps dispatching its own BookingConfirmationScreenUiAction values through it. That matches how the details and car details screens are handled, so the screens stay consistent. The scaffold's lazyBuilder is a receiver lambda, so the scope.item calls become plain item calls. The error composable now takes onRetryClick and primaryAction. Retry still dispatches RefreshButtonClick and primaryAction dispatches Back, so the mapping stays one to one. LoadingScreenState now exposes onBack, and I pass onAction through to it. I still need to check what type that parameter expects.

Some substitutions change more than a name. PaymentBottomIndent goes away and a plain 20.dp Spacer takes its place as the last list item. I'm not sure that height matches the old indent or is enough to clear the payment widget in bottomBar, so it needs a visual check. The error copy changes too: the second text in ErrorScreenStateUiData was the generic error subtitle and becomes the car_details_error_retry string. That changes what users read, and it reuses a string from another screen, which is worth noting. Colours map backgroundPrimary to surface and backgroundSecondary to background. The loader overlay gets an empty content lambda, as in the details screen.

PromoCodeUiData now takes promoCode instead of title, so PaymentBlockWithPromoCode accepts a String?. A missing code then reaches the widget as null instead of being forced into a string. I have to confirm the call sites that pass the promo code still compile and that the widget renders the null case sensibly. PaymentMethodWidget's withPaymentDetalization becomes isEditModeEnabled. I'm assuming the meaning carries over and only the name changed, but I should check that. PromoBottomSheet's onDismissRequest becomes onDismiss. It still clears the sheet state, and only Applied is forwarded to the screen, so I update the comment that names the callback.

I'm leaving the keyless remember around errorData as it is. It still captures the strings on first composition and won't pick up a locale change, and the existing comment already says so. The callers of BookingConfirmationLayout, probably the screen entry point and the view model binding, have to hand over a (UiAction) -> Unit. Any place that matches on the action type may need a cast or a when over BookingConfirmationScreenUiAction, and I still need to look at those.

Tests should pin down the action wiring, since the renames make it easy to swap callbacks silently. Retry in the error state has to send RefreshButtonClick and back has to send Back. Applying a promo code has to send PromoCodeApplied while dismissing only clears the sheet. Document clicks still have to reach onAction. A screenshot check of the data state would catch a wrong bottom spacing under the payment widget or swapped surface and background colours.